The model classes for the admin API have numbered names that say nothing about what they hold. Examples are Notification2, UserDetails2, AccountInfo2, ActionResult2, PasswordRequest2, RequestsPage2 and UserProfile2. The log upload path passes "notifications" around when it is really sending log records. The classes should get names that describe their purpose, so readers stop confusing them with their unnumbered namesakes. Wire formats must not change.

RemoteLogClient has four methods, postDebugLogs, postErrorLogs, postInfoLogs and postWarnLogs. Each takes a List<Notification2>, calls refreshService, and hands the list to the matching LogApiRetrofitService call. That service posts to log/debug, log/error, log/info and log/warn. LogUploader fills those lists from LogEntry rows through toLogEntries. So the type is a log record in everything but its name, and the class's own doc still calls it an outgoing notification. I'm renaming the class to RemoteLogEntry rather than adding a new class beside Notification2. A second class would leave two shapes to keep in sync, while a rename only touches type references.

The JSON keys come from @SerializedName and @Expose, so renaming the class leaves the request body unchanged. The rename must reach every importer: the Retrofit interface, LogUploader, and this client. The other numbered models get the same treatment in SaaApiRepository and UsersContextMenuViewModel, and I still need to search for anything else that refers to them. The local variable notification2 in toLogEntries can keep its name for now. A test should serialize a RemoteLogEntry with a message, timestamp and tags and check that the JSON matches what Notification2 produced. It should also confirm that a null timestamp or null tags are still left out.